When sending an HTTP request throws, the HTTP executor should build its failure result the same way the rest of the SDK builds a fresh error: NULL_RESPONSE plus a diagnosis. That way callers, such as the ad request path and a new ad server client, get a consistent result to read.

In the catch block of DefaultHttpExecutor.execute, the failure goes through Result.ofErrorResult with Error.NULL_RESPONSE. The DiagnosisResult carries the thrown exception. Its step is KEY_EXCEPTION_WHEN_PERFORM_DOWNLOAD_REQUEST or KEY_EXCEPTION_WHEN_PERFORM_AD_REQUEST, chosen by request.isDownload(). Elsewhere, code that creates a new error from an Error constant and a diagnosis calls Result.ofError. AdRequester does this for UNKNOWN, and the new ad server client does it for an unreadable answer. That client keeps ofErrorResult only to pass along the error and extra of a Result it already received. So this catch block probably uses the wrong factory, and I switch it to ofError.

I leave the error code, the step selection and the message untouched, so only the factory changes. I still need to check what else ofErrorResult does differently, and whether other call sites in this file use it for new errors. A test should make the request throw and check three things: the result is not a success, the error is NULL_RESPONSE, and the extra's step matches the download flag. It should cover both the download and the ad request cases.